On the object detail screen, confirming a custom date range in the calendar dialog also restyles the path buttons: Today and Yesterday go to normal weight and the custom button turns bold. Confirming the range should only load the path for the chosen dates and leave button styling unchanged.

Right now the calendar confirm handler in ObjectDetailActivity returns early when no dates are selected. Otherwise it sets Typeface.DEFAULT on pathTodayButton and pathYesterdayButton and Typeface.DEFAULT_BOLD on pathCustomButton. Then it builds dateFrom and dateTo from the first and last selected dates and loads the URL. Applying the range should not change which button looks selected, so I am dropping the three setTypeface calls. I am not moving the highlight somewhere else, because that would still restyle the buttons. The date formatting and URL loading stay as they are, so the existing DayFromParam/DayToParam URL assertion still holds. The Typeface import may still be needed by other code in the activity, so that needs a check before I touch it.

In ObjectDetailTest, the existing custom-range test confirms the dialog and idles the main looper. After that I will assert that btnSubNavPath3 does not have Typeface.DEFAULT_BOLD. That is probably the custom button's id. This needs assertNotSame and the Typeface import.